The set-meal list screen still uses the old request types: ResultCallback, RequestParams, and its apiView field of type ApiView. The networking layer now works with ResponseCallback, ApiRequest2, and an ApiError carried in an error field. This screen needs to compile against that API and keep behaving as it does today, so the list still loads and replaces its contents on each successful response.

Today dataCallback is a ResultCallback<RequestParams>. Its onResult acts only on RequestState.FINISH. It reads results.apiView into an ApiView, checks isSuccess(), and then parses results.response only when that is non-null. The request layer has switched names, and sibling screens are being moved to ResponseCallback<ApiRequest2> with onResult(state, request) and the status held in request.error as an ApiError. Until this screen follows, it won't compile.

The fix is a rename only. I swap the imports and the callback's generic type, and read results.error into an ApiError. The local variable can stay named apiView to keep the edit small. This file already overrides onResult and reads results.response, so the FINISH guard, the isSuccess check and the null-response path all stay the same. Some siblings read .data or .json, so I should confirm that ApiRequest2 really exposes response, and where this screen's request gets built. A check should pin down that a successful FINISH still replaces the whole list and that a failure leaves it untouched.